When the sync sends a queued create-invitation action to the server, the guest's telephone number is dropped, even though the payload carries it. Walk-ins created offline reach the server without a phone number. The server should receive the telephone value from the payload along with the other fields.

In the action dispatch, the CREATE_INVITATION branch builds a call to CreateInvitation from payloadJson. It reads eventId, stackId, status, source, check-in flag, count, email, names, company, position, notes and invitationId. Near the end it passes a run of nulls. One of those null slots is the telephone parameter, so the phone number never leaves the device. I read it from payloadJson with optString("telephone") and put it in that slot. The other nulls stay as they are. I need to confirm the parameter order against the CreateInvitation signature so the value lands in the telephone position and not a neighbouring one.

optString returns an empty string when the key is absent. I should check whether the server treats "" and null the same for an invitation with no phone. The test I have in mind builds a walk-in with a telephone, sends the action the way the sync does, and asserts the server's invitation holds that exact telephone value.